MyCourseAdapter's onCreateViewHolder tells content rows from the load-more footer by comparing the view type against bare 0 and 1. This is fragile and hard to read. It should match against the view-type values that the load-more base adapter defines, so the two stay in sync.

Right now onCreateViewHolder in MyCourseAdapter checks viewType against literal 0 and 1. A comment notes that 0 is a content item and 1 is the load-more item. For 0 it inflates either uploading_item_lay or course_item_lay, depending on whether mType equals UPLOADING_ITEM. For 1 it inflates recycler_load_more_layout into a FootViewHolder. The matching getItemViewType probably lives in LoadMoreRecyclerAdapter. If those values ever change there, this adapter would quietly fail to build the right holder.

I'll compare against TYPE_ITEM and TYPE_FOOTER instead. I'm assuming the base class exposes them, which still needs a quick check. I also need to confirm they equal 0 and 1, so behavior doesn't shift. That is why I'm reusing the base constants and not adding local ones in this adapter. The comment can stay for now. A test should still pin down that a content position gets a NormalItemHolder or an UploadingItemHolder, and that the last position gets a FootViewHolder.